The find-device screen still depends on a separate location holder type, a preference-hiding helper and an older play-tone call. The rest of the app has moved to the shared earphone device record, which carries the device's last known coordinates, address and country. The screen should read the last known position straight from that device record, so the map link and its "location available" check use the same data as everything else. The lost-remind category should be hidden through the common view helper. Stopping the tone should go through the state machine's current method. Behaviour should stay as it is today.

Right now the find-device fragment keeps the last known position in a field typed as LocationInfo. That type exposes getLatitude, getLongitude, getLocationAddress and getCountryName. hasValidLocation requires a non-null location, a non-zero latitude and longitude, a non-empty address and PermissionCheckUtils.isLocationRequired(). The map navigation passes latitude, longitude, address and country name as route parameters. When the product's whitelist config doesn't declare lost-remind support, the category is hidden with PreferenceUtils.hidePreference from the e0 package. When the dialog is dismissed, mPlayToneStateMachine.setPlayingTone(false) clears the tone state.

The need comes from the surrounding code moving on. The device data now lives in EarphoneDeviceEntity, which has getLocationLatitude and getLocationLongitude alongside getLocationAddress and getCountryName. So I'm retyping mLocation to that entity and not keeping a separate LocationInfo around. Mapping the entity into LocationInfo would add a conversion step, and the two copies could drift apart. For the lost-remind category I'm switching to ViewUtils.hide and dropping PreferenceUtils. For the tone, the state machine's matching call is probably forceToPlay(false). Before swapping it in, I still need to confirm that forceToPlay(false) really clears the playing state the way setPlayingTone(false) did, and doesn't just skip a guard.

Edge cases: hasValidLocation keeps its meaning. That means a null entity, either coordinate exactly 0.0, an empty address, or isLocationRequired() returning false still disables the map entry. I need to check that the entity returns 0.0 and not garbage when no location has ever been recorded. Otherwise a device with no fix could look valid. The check also mixes the local `location` variable with a re-read of fragment.mLocation. That's fine as long as mLocation isn't replaced concurrently. I'm keeping the structure as it is. getCountryName may be null on the entity. It was passed through unchanged before, so null handling stays the responsibility of whatever consumes the route.

Other places have to change as well. Whoever assigns mLocation, probably a view-model observer elsewhere in this fragment, must now deliver an EarphoneDeviceEntity and not a LocationInfo. The e0.PreferenceUtils import disappears, and the entity import from com.oplus.melody.model.db comes in. Any remaining callers of setPlayingTone, or of the old helper, in other files need the same treatment. The other fragments being converted in this pass, such as the EQ screen, follow the same pattern of switching to named helpers.

A test should build an EarphoneDeviceEntity with non-zero coordinates and an address, with location required. It should assert that hasValidLocation is true and that the route receives the latitude and longitude as String.valueOf of the entity's values. It should then zero each coordinate in turn, blank the address, and null the field, and each of those should yield false. It should also check that an unsupported lost-remind config hides "key_device_lost_remind_category", and that dismissing the dialog calls forceToPlay(false) on the state machine.